When the BOLL indicator is active on the stock index detail K-line chart, the MA label values shown for the selected candle can be wrong, because they are not the moving averages. The label should always show the correct MA values for the enabled lines, whichever indicator is drawn.

Right now setMaLableVlaue takes the candle's data from yValsKline.get(xIndex).getData() and casts it to CandleExtEntry. It only falls back to dealMa(yValsKline, xIndex) when that data is null. But when BOLL is on, the candle's data is replaced with its bands, or with null. When the bands are there, the data is not null, so the method reads band values through getLineValues() as if they were the MA values. The labels then show band numbers under MA names. Trusting the stored data is only safe when nothing else writes to it.

I could try to tell MA data apart from BOLL data. Both are probably the same entry type, though, so there is nothing reliable to check. The simpler fix is to always compute the entry with dealMa for this index. That costs one calculation per highlight.

The null case keeps its meaning. dealMa returns null only when all five switches are off, and then none of the button_status branches read it. The j counter still advances only for enabled lines, which matches the order in which dealMa appends values.

A test should show that, with BOLL selected, the labels equal the dealMa results for several switch combinations, not the band values.